The settings dialog's item clicks are handled by matching bare numbers in two fragments, the post screen and the post list. Nothing ties those numbers to the menu entries they stand for, so reordering or adding an entry can quietly trigger the wrong action. Handlers should refer to menu actions by meaningful names so both screens stay correct.

Today PostFragment's onItemClick dismisses the settings dialog and dispatches on raw integers. 0 changes speed, 1 changes quality, 2 and 5 share, 3 downloads or removes the file, 4 clicks the bookmark button, and 6 opens the playlist dialog. ListPostsFragment repeats the same numbers for share, copy link, download, bookmark and playlist, and its doc comment spells out the meaning of "indexes 2 to 6". The meaning of each number lives only in the dialog's item order, so the two fragments can drift apart from it without anyone noticing.

I'll give PostSettingsDialogFragment named constants for each action (speed, quality, share, download, bookmark, link, playlist). Both when blocks will use those names, and I'll reword the comments to name the actions instead of the indices. The values must equal the current positions, so behaviour stays the same, including copy link sharing and unknown indices just closing the dialog. A test should check that each constant still matches where the dialog really places its item. It should also check that clicking copy link still shares.